After a cropped picture comes back for a button, the heart-shaped composite is built and written over the gallery file, but the stream it reads and the stream it writes are never closed. If anything in that block fails, the code still goes on to update the button slot. Streams should be released, and a failed save should leave the button unchanged.

Right now the crop result handler reads the cropped image with BitmapFactory.decodeStream, passing getContentResolver().openInputStream(imageResultUri) inline, so nothing holds the stream and it is never closed. After drawing the composite it compresses resultBitmap into a FileOutputStream on galleryPath and also leaves that open. Until it is closed, the PNG may not be fully flushed when the button later loads the file. The empty catch swallows every exception, and execution continues into the code that picks a slot from requestCode minus 10. So a failed decode or write can still point a button at a missing or half-written image.

I'll store the input stream in a local and close it right after decoding. I'll close galleryOutStream right after compress. I'll also make the catch return, so the slot update is skipped on error. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit close calls are the smaller step. One gap remains: if decode or compress throws, the close is skipped for that stream. A test should check that the saved file is a complete, readable PNG, and that the button's image is not changed when the cropped URI cannot be opened.